On the recommended-friends list, newInstance builds and returns the wrong fragment type, so it does not give a RecommendFragment. Also, when a load-more request comes back with an empty or unrecognised state, the list just sits there with no feedback and no retry. Load-more failures should show the adapter's retry footer.

newInstance is declared to return PagerPersonFragment and constructs one. So anyone creating this screen through the factory gets a different fragment, and the "title" argument goes to that one. I'm changing both the return type and the construction to RecommendFragment. Callers that assign the result probably still need a look in case their declared types change.

In the response handler, an empty state does nothing. A state other than "1" also falls through silently. That is fine for the first page, since the comment says the page stays unchanged. During load-more, though, the adapter is presumably still in its loading state, so the footer spins forever. When pageIndex > 1 I call myEFriendAdapter.loadMoreFail() in both branches, so the user can tap to retry. pageIndex is only incremented on success, so a retry re-requests the same page. I'm keeping the first-page behaviour unchanged rather than adding an error view. The JSONException path is left as it is. A test should check that a load-more with an empty or non-"1" state calls loadMoreFail, and that a first-page request with the same states does not.